The test resource directories carry an "h18-" prefix ("/h18-xds", "/h18-xds-elga", "/h18-xds-xca"). The prefix is unclear and says nothing about what the fixtures contain. Rename them to plain descriptive names so fixtures are easier to find. Every test that loads them must keep working.

The register helper in XdsSubmitMetadataHandlersTest loads its fixtures from "/h18-xds/": register-codes-rq.xml, used twice with different ${id} and ${class} substitutions, and cleanup-cfg.xml. The same prefix appears across the other XDS tests. The plain XDS handler fixtures will live under "/xds-handlers", the ELGA ones under "/xds-elga" and the XCA ones under "/xds-xca". I want names that describe the content rather than an opaque label. So I am renaming the directories and updating the absolute paths, instead of adding a lookup indirection in XdsTestSupport.

Only the directory part of each path changes. File names and replace() substitutions stay as they are. Relative lookups such as resource("register-rq.xml") are probably resolved elsewhere and don't need editing, though I should confirm that. The actual move of the resource files has to happen in the same change, or every deploy and resource call fails at load time. A repo-wide search for "h18-" should then turn up nothing. Running the existing suites is enough to pin this down.